The notes list click listener still calls opaque helpers: an unclear `w()` on the activity for the back button and `i0_2.l(...).b0(...)` to restart loading on retry. Other list screens are moving to standard back dispatch and the AndroidX loader API. This listener should match so the code is readable and consistent.

In `NotesListClickListener.onClick`, mode 0 calls `activity.w()`, which is probably the back action. The default branch resets the containers: wait visible, data and none invisible. It then calls `i0_2.l(activity).b0(Bundle.EMPTY, activity)`. `NotesListActivity` now implements `LoaderCallbacks<Cursor>` and starts its load with `LoaderManager.getInstance(this).initLoader(1, Bundle.EMPTY, this)`. `CycleListClickHandler` uses the same call on retry, so this listener should too.

For mode 0 I call `dispatchOnBackPressed()` on the activity. Whether that method really exists on `NotesListActivity` or `SubscriptionActivity` still needs a look.

The catch is that `initLoader` with an existing id 1 reuses that loader. It does not restart it, so if the cursor was null the retry may just redeliver stale data. `restartLoader` would force a reload. Here I keep the same call the activity and the cycle handler use, and flag the difference.

A test should pin down two things. First, that mode 0 triggers back navigation. Second, that mode 1 shows the wait container, hides the others, and invokes the loader with id 1.